The invitation page's share action leaves the web page hanging when nobody is signed in. In that case the bridge call returns without answering, so the page never learns the result. The share handler and the back-button colour handler also touch the window and views from the bridge callback. They should do that work on the main thread, so that sharing and back-button tinting work reliably and every call gets a reply.

Today the share handler reads the url, then fetches the user with `UserCenterManager.getUser() ?: return`. A signed-out user therefore never reaches `handler.complete`, and the JavaScript side waits forever. I want an explicit reply in that case: the page gets code -1 before returning, while success stays code 0. Past that point the handler captures `window.decorView` into a bitmap, stores it in the static `ShareInvitationImageActivity.backgroundBitmap`, starts the share activity and sets a fade transition. The colour handler calls `backButton.setColorFilter` directly. These bridge handlers probably are not guaranteed to run on the main thread, and view capture and view mutation belong there. So I wrap the capture-plus-start block and the `setColorFilter` call in `runOnUiThread`.

The capture and the assignment to the static field must stay inside the same block as `startActivity`, so the bitmap is set before the share screen reads it. The success reply can still be sent right away, after posting the block. It reports that the share was accepted, not that it finished. `Color.parseColor` stays outside the posted block so its exception is still caught and logged. A test should check that a signed-out call completes with code -1 and starts nothing. A signed-in call should complete with code 0, with the bitmap set before the share activity launches. A valid colour string should tint the button, and an invalid one should leave the tint as it is.